In the video playback, video detail and search screens, the field that holds each screen's options menu is called `loadingDialog`. It is actually an ActionMenu that the menu key refreshes and that is dismissed when the screen is destroyed. The name suggests a progress dialog, which misleads anyone reading or editing this code. The field should get a name that says it is the menu.

In PlayVideo the public field `loadingDialog` is an ActionMenu. onCreate builds it with `new ActionMenu(this, 3)` and passes it to `app.buildMenu`. onDestroy dismisses it if it is non-null. The menu-key path calls `refresh()` on it when the screen is not in landscape. Nothing treats it as a loading indicator. VideoDetail and SearchVideo have the same field and the same pattern. VideoDetail even passes a `DIALOG_LOADING` constant into the constructor, which is probably where the confusing name came from.

I'm renaming the field to `menu` in all three activities together so the naming stays consistent. A pure rename changes no behaviour, and I keep the constructor arguments as they are. The field is public, so before finishing I still need to search the project for any outside reference to `loadingDialog` on these classes, such as listeners or the app's menu builder. The compiler should catch any I miss. I also need to check that a field named `menu` doesn't shadow a local or parameter of the same name in methods like onCreateOptionsMenu. No new test is needed beyond confirming the build succeeds and that the menu key still opens the menu.